The null and equality checks currently go through a helper class called KotlinChecks, and copies of it live in several packages (checks, support, intrinsics). Every call site, including the AddDayViewModel provider, should use the one standard Kotlin runtime check instead, so there is a single consistent source.

In the AddDayViewModel branch of ViewModelSwitchingProvider, the code touches savedStateModule. It then calls KotlinChecks.checkParameterNotNull(dayRepository, "dayRepository") and builds AddDayUseCase and the view model. KotlinChecks here is imported from the checks package. Other classes import a class with the same name from support or intrinsics. Because there are several look-alike helpers, which implementation runs depends on the import, and keeping all of them is a maintenance burden.

I am switching this file's import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and name. The same swap happens across the other classes, including their areEqual calls, instead of choosing one of the local copies to standardize on. The intent is unchanged: a null dayRepository should fail before AddDayUseCase is built. The exception type and message may differ slightly from the old helper's, so I still need to check that. I also need to confirm that no other KotlinChecks reference remains in this file. Whether the old helper classes can be deleted needs a project-wide look. A test should pin down two things: a null dayRepository throws before any use case is created, and a non-null one yields an AddDayViewModel.